ConsultResources, UploadImageItem and JKUrlImageView now live under com.taobao.selvodor rather than com.taobao.alijk. This file still imports them from the old alijk packages, so it no longer compiles. The imports need to point at the new locations so the module builds again.

This file imports ConsultResources from com.taobao.alijk.dr.consult, UploadImageItem from com.taobao.alijk.model and JKUrlImageView from com.taobao.alijk.view.widget. Those classes now sit under com.taobao.selvodor, and the sibling views and adapters are being repointed the same way. The old paths no longer resolve. The fix is to retarget those three imports and nothing else. The move is only partial, so I keep AlbumPicker, UploadImageHorizontalScrollView and IconFont on their com.taobao.alijk paths. A blanket rewrite of every alijk import would break those. The class bodies use simple names, so no code below the imports needs editing.

Other files are being moved too. I still need to check that every remaining reference to the moved classes is updated, including fully qualified names in code or XML layouts for JKUrlImageView. No new unit test is needed. What counts is that the project compiles and that the image tiles and pickers still render and load.